Pressing the search action on the soft keyboard in the skill search screen does not run a search, and it can crash the screen because the listener reads the key event, which the keyboard does not supply in that case. The search action should run the keyword search, while a hardware key still searches once.

The editor-action listener on the search field reads event.getAction() and only searches when it equals 0, the key-down. The soft keyboard's IME search action calls onEditorAction with a null KeyEvent, so that dereference probably throws a NullPointerException instead of searching. A hardware Enter sends both down and up events, which is why the check on action 0 exists: it keeps the up event from searching a second time.

I'll keep that down-only rule and add a null check in front of it, so event == null also starts the search. I'm not switching to a check on actionId, because that would change how hardware keys behave, and the null case is the real gap. The return value stays false, so the editor keeps its default handling. A test should perform the IME search action with a null event and check that the typed keyword is searched. It should also send a key-down followed by a key-up and check that only one search happens.